Several app-level roles of TaggedHolder sit in the big holder file that is kept out of the build. These are reading back the latest saved navigation state, turning a matched rule's output into a navigation instruction, and the release-check endpoint with its lenient JSON. The app and its Robolectric database tests cannot reach them. I want those roles compiled as part of the app's TaggedHolder, with their current behaviour unchanged. The export and rule-evaluation roles should be set aside in a clearly marked place until the classes they depend on exist.

Right now one TaggedHolder class carries everything. It declares the fields, and its constructor(kind: Int) switches over many kinds. Kind 6 pairs a NavigationStateDao with JsonFormat.Default. Kind 7 pairs a TextRedactor with pretty-printing JSON. Kind 9 pairs ConditionMatcher(7) with an ExtractorResolver. Kind 17 holds the GitHub latest-release URL and a JSON instance that ignores unknown keys. The methods that go with them also live here: toExportedEvent, export, evaluate, buildInstruction and loadLatest. They sit next to layout, Room and lock roles that belong to libraries. Because the file is out of the build, none of the app's roles can be called.

I'll split the file by ownership. The kind field, primary and secondary, the dao constructor, the kind 9 and 17 branches, buildInstruction and loadLatest go into a compiled TaggedHolder under src/main/java. That class has to use the app's real types, which still need checking: Maneuver, output.distanceMeters, TextValue.value and kotlinx Json. This file's TaggedHolder class then holds only the library kinds. I'll put a header comment on it saying so, and say which kinds live in src/main/java. I'll also leave a comment where constructor(kind: Int) used to open, so the remaining library branches such as 4, 5, 8, 23 and the LinkedHashMap pair still read as parts of that constructor.

Kind 7 and evaluate can't move yet. Kind 7 needs app.export.TextRedactor, and evaluate needs app.rules.RuleSet. Neither class exists. I could stub them, but that would invent API I don't know, so I'll park the code instead. After the class's closing brace I'll add a section with a comment naming the missing classes. It holds the kind 7 constructor branch, toExportedEvent, export and evaluate, so they can be moved in once those classes land. Deleting this code outright would lose the redaction and export-mode rules. Keeping it inside the library part would blur which code is app code.

The behaviour must carry over exactly. In buildInstruction, a blank maneuver text gives UNKNOWN. Other text is trimmed and uppercased with Locale.ROOT, and an unknown name also falls back to UNKNOWN. A negative distance clamps to 0, so -5 becomes 0, and a missing or non-numeric value gives null. An eta from a DurationExtractor is added to now, and other eta values are taken as is. In loadLatest, a row that fails to decode returns null, the same as having no row at all. When this evaluate moves in later, it must keep its rules. Layers go user, then downloaded, then bundled. Rules for other packages are skipped without counting. It stops once 500 applicable rules have been examined, and disabled, locale-skipped, failed and erroring rules all count toward that. The locale match compares only the language part, cut at '-' or '_', ignoring case. A null locale fails any rule that lists locales. Parked evaluate still calls buildInstruction, so it will rely on the compiled copy.

Other places need attention too. Callers that construct kinds 6, 9 or 17 must resolve to the compiled class, so the imports in the new file need checking. The parked code is not valid at top level, but that is acceptable only because the file stays outside the build. Nothing in the build should depend on the parked export or evaluate code.

For tests, the database tests should build the Room database the way the app does. They should check that TaggedHolder(dao).loadLatest returns the saved state with its updatedAt and version, and returns null both when no row exists and when a row cannot be decoded. Unit tests for buildInstruction should cover the blank and unknown maneuver cases, clamping a negative distance to 0, and a duration eta being offset by now.